The call module's app initializer no longer compiles against the reworked RTC and call-manager APIs. Several members it depends on have been renamed or turned into accessor methods. Among them are the manager's signal dispatcher and its listener/callback slots, the RTC listener's listener list, the RTM call manager reference and its init entry point, and the two filter collections. The initializer needs to wire the call manager up exactly as before, under the new names, so that the call module still starts and call signals, listeners and filters keep reaching the manager.

The initializer resets rtcManager.initState to 0 and registers the manager with ActivityHolder. It then points the manager's signal dispatcher at the manager for both listener and callback. Next it adds the manager to the RTC listener's list while holding a lock on that list, and registers with the message service and WebscoketManager. After that it hands the manager's dispatcher to the RTM call signal manager and starts it, installs AnswerCallFilter and StrategyCallFilter, registers with EventBus if it is not already registered, and logs the RTM manager. The surrounding code has moved to new names. The dispatcher is now eventDispatcher with localListener and remoteListener. RtcManager.instance exposes listener, whose list is reached through getListeners(). The RTM manager field is rtmSignalManager, and on the RTM side the field is callEventHandler and the start method is addEventListener(). The filter lists are calleeInterceptors and interceptors.

I map each old member onto its renamed one and keep the order and conditions the same. The local variable names stay as they are so the change is easy to review. One detail needs care: the synchronized block must lock the same list object that it adds to. Since that list now comes from getListeners(), I call it for both the lock and the add. That is correct only if getListeners() returns the same backing list every time, so I should check that it does not return a copy. I also keep the log text as it is, because the logged value is still the RTM manager.

A test should check that after initialization both dispatcher slots point at the manager, the RTM manager shares the manager's dispatcher, each interceptor list holds its filter, and registering with EventBus twice does not throw.